When a state mapping in the timing dispatcher reaches a case it does not handle, it throws an unclear exception type, `androidx.fragment.app.x_2(12, 0)`, and other files do the same. That exception hides what went wrong. Unhandled branches across the app should fail with the standard "no when branch matched" error, so crashes are readable and consistent.

In `EvvetiaDispatcher`, two lambdas map the timer state. One picks a string resource for the paused or running label. The other computes whether the timer is running. Each checks `IdleState.idle`, `PausedState` and `RunningState`. Any other value leads to `throw new x_2(12, 0)`, a type from the androidx fragment package with opaque arguments. The intent is clearly to signal an unmatched exhaustive branch, and `kotlin.NoWhenBranchMatchedException` says exactly that with no magic numbers. I replace the import and both throw sites, and I leave the control flow as it is.

The same pattern exists in many other bindings, view models and mappers. In Kotlin files the import simply goes away, because the exception is in the default `kotlin` package. Those get the same swap, so `x_2` can probably be dropped from the project once nothing else still refers to it, which I still need to confirm. A test should pass an unexpected state and assert that `NoWhenBranchMatchedException` is thrown. Known states should still map to the same resources and the same running flag.